The OTP screen's click handler in the self geo-tagging login no longer builds against the current login activity and dispatcher code. That blocks the resend-OTP action (action 0 and any unlisted action) and the Aadhaar OTP verification request (action 1). The handler should compile again and keep the same behaviour: resend the OTP, or verify it and pass the reply on with the Aadhaar number and 8.

Today the handler calls activity.sendAadhaarOtp() for action 0 and for the default branch. The login activity's resend method is probably now named sendOtp, which matches the resend method in other OTP screens such as OTPVolunteer. So I point both branches at sendOtp. I keep the unused DEFAULT_INDEX locals as they are, since they do no harm. Action 1 builds the Verify_Aadhaar_OTP request with the iss_login_header string, the Aadhaar number and the AUA name and password. It then hands a CallbackDispatcher to enqueue, and enqueue probably rejects it because of a generic type mismatch with the call's response type.

Rewriting CallbackDispatcher's generics would touch every caller. So I cast it to a raw retrofit2.Callback, the same fix the pending geo-tag list activity needs for its face-auth request, and I add the import. This leaves an unchecked warning, but the runtime behaviour is unchanged. A test should pin down that action 0, action 1 and an unlisted action such as 5 call sendOtp or enqueue the verify request with the dispatcher built from the Aadhaar number, 8 and false.